The order adapters, including the return-status list, look up their layouts, drawables, colours and strings by raw integer IDs written straight into the code. Nobody can tell which resource a number refers to. Those numbers are also only valid for one particular resource table: adding, removing or renaming a resource can silently point them at the wrong layout or string, or crash at runtime. Every resource lookup in these adapters should use its named resource reference instead. The screens must look and read exactly as they do now, with the same layout, delete-button styling and status-text suffixes.

In this adapter, `onCreateViewHolder` inflates its row with a bare integer. In `statusMode` 5, the binding code sets the button text to "删除订单", then fetches a background drawable and a text colour by bare integers. It then builds the status label from a Chinese prefix plus a string fetched by one of two integers. When `payType` is 3, every state uses one string ID. Otherwise every state uses the other. Reading the code tells me nothing about what those resources are. That is the whole problem: the code compiles, but it is tied to whatever the generated resource table happened to contain when those numbers were written.

The fix is to use the generated `R` constants: `R.layout`, `R.drawable`, `R.color` and `R.string`. The compiler then resolves the IDs and fails loudly if a resource disappears. I could keep the literals and add comments, or pull them into local constants. Neither stops the values going stale, so both miss the point. The mapping I'm using is `item_order_status_return` for the row layout and `bg_order_delete_g` for the grey delete background. `colorNumberNormal` is the text colour. `notice_amount` is the suffix in the `payType == 3` branch, and `notice_tail` is the suffix in the other branch. I want to keep the two suffixes distinct exactly as they are now. Swapping them would change the label for every order.

The branching stays as it is. State 0 means under review, and state 2 means rejected. State 1 only sets text when `type` is 1 (exchanged) or 2 (returned), so any other type leaves the label untouched. I'm not changing that here; this is a pure reference swap. The deprecated `setBackgroundDrawable`, `getDrawable(int)` and `getColor(int)` calls also stay, to keep the change mechanical.

The same pattern runs through the other adapters: order comments, area, province and city selection, box type, address, category, classify goods and list, and integral. Each one needs the same treatment. Several also need an import of `com.landario.hj.snowman.R`, because they sit in a package where `R` isn't visible otherwise. For this file I still need to check whether that import is already present, and add it if not. Shared resources have to map consistently across files. The grey delete background and `colorNumberNormal` appear in the comment adapter too, and `item_classify_text` is inflated by both the box-type and classify-list adapters.

A test should inflate this adapter's view holder and bind a `statusMode` 5 item. It should check that the button shows the delete text with the expected background and colour. It should then cover `payType` 3 against another pay type, for state 0, for state 1 with type 1 and type 2, and for state 2. Each label should have the correct prefix and the suffix text from `notice_amount` or `notice_tail`. Beyond that, the project compiling is the main guard: any misnamed resource becomes a build error.